The global dark toast popup should have a frosted background in debug builds, blurring whatever the window draws behind it, like the other dark toasts and banners. Today it gets no such blur, so it looks inconsistent with them.

In the toast path, the manager inflates DailogToastPopupGlobalBinding into the decor view. When AppContext.isDebugVersion is set, it passes binding.root and decorView to app.locale.LocaleMap.applyLocale. What that helper does with the pair is unclear from its name, but it probably does not blur anything. The popup's root is meant to be a BlurView, and nothing currently connects it to the decor view. I will route this call through one shared helper for the dark layouts. The helper casts the view to BlurView, calls setupWith on the decor view as the root, and sets a fixed radius. I prefer this to calling setupWith inline in the manager, because the other dark toasts and banners can then share one radius.

The cast is the edge case. I still need to confirm that the popup layout's root really is a BlurView, or the debug path will throw. The isDebugVersion guard stays as it is, so release builds behave as before. I also need to check for any other callers of app.locale.LocaleMap. A test should inflate the popup in a debug configuration and check that the root is a BlurView set up against the decor view. It should also check that no blur is set up when the debug flag is off.